The sentence analyzer's dictionary lookup breaks or misbehaves when a candidate word contains quotes or other characters that interfere with the query text. Lookups should handle any candidate string reliably while keeping the same matching and result ordering (kana-only entries first, then usually-kana, then common).

Right now the lookup builds its whole SQL string with String.format. It inserts candidate.current into the MATCH expression and into two furigana LIKE comparisons. The only escaping is doubling single quotes. The user's text therefore becomes part of the SQL itself, and the classifier pattern has to double its percent signs so the formatter leaves them alone. This is fragile: whether the query even parses depends on the candidate's content.

I'll pass the SQL to rawQuery as a fixed string with three placeholders. The values go in the selection-args array: the full "kanji:… OR furigana:…" MATCH expression, then the candidate twice for the LIKE comparisons. The manual quote replacement goes away. The classifier pattern stays as a literal, but now with single percent signs because no formatter sees it. The bound MATCH value is still parsed as an FTS expression, so characters that mean something in FTS syntax may still affect matching and need a separate look. A test should check that a candidate containing an apostrophe runs without error and that the ORDER BY priority is unchanged.